The keypad canvas for Punjabi keeps a navigation flag called `leftMode`, but nothing about it is "left". When set, the cursor jumps a whole block at a time: three character slots sideways, forty characters vertically. Outside the canvas, the launcher assigns it from a value it calls `one`, while `two` sets `dualMode`. The name misleads anyone reading the movement code or wiring up a new script canvas. I want the flag named for the single-step block mode it really controls. Key handling and the default ergonomic mode must behave exactly as they do now.

Right now the canvas tracks navigation style with three booleans: `dualMode`, `leftMode` and `ergonomicMode`. The constructor and `resetKeypad` both clear the first two and set `ergonomicMode` true. In the key handler, every movement branch asks whether `dualMode` is true and `leftMode` false, which gives fine 16-pixel steps of one character or ten per row. Or it asks the reverse, which gives coarse steps. Those coarse steps move `cursorX` or `panX` by 48 with `charIndex` changing by 3, or `cursorY` or `panY` by 64 with `charIndex` changing by 40. So `leftMode` really selects a "single" block-jumping mode, the counterpart of dual mode. The launcher confirms this by setting `c.leftMode=one` next to `c.dualMode=two`.

The only problem is the name. A reader following the right, left, down and up handlers has to work out from the arithmetic that "left" means "jump by block". Anyone adding a canvas for another script is likely to copy the misleading term. The fix is to call the field `singleMode` so it pairs with `dualMode` and matches the `one`/`two` values the launcher already passes in.

I considered folding `dualMode`, `leftMode` and `ergonomicMode` into one mode value, because the code usually tests the first two as a matched pair. That would touch every branch's logic and the launcher's setup, and it could change behaviour in subtle ways. The combined left-move guard in the narrow-screen branch is one place where that could happen. I also considered leaving the name and adding a comment. A comment on the field would not help at the dozens of use sites where the confusion actually arises. A plain rename changes no behaviour and is easy to review.

I need to be careful with that left-move guard, `dualMode && cursorX > 0 || leftMode && cursorX > 48`. Java's precedence already groups it as two conjunctions. I swap only the identifier and do not add or reorder parentheses, so the guard evaluates exactly as before. The same goes for the other compound conditions in the right and down handlers. Each still carries its extra bound alongside the mode test, and each bound stays as it is.

The field is package-visible and is written from outside the class, so the launcher's `c.leftMode=one` has to become `c.singleMode=one` in the same change, or the build breaks. I still need to search the whole project for any other reference to `leftMode` on this canvas. Other script canvases probably have a field of the same name, and whether to rename those too is a separate call. At minimum, nothing outside this class may keep pointing at the old name on `PunjabiKeypadCanvas`.

A test should pin down that behaviour is unchanged. After `resetKeypad`, `singleMode` and `dualMode` are false and `ergonomicMode` is true. In dual mode, a right move on a wide screen advances `cursorX` by 16 and `charIndex` by 1. In single mode, it advances `cursorX` by 48 and `charIndex` by 3. A down move in single mode adds 40 to `charIndex`. Replaying the same key sequence in each mode before and after the rename should give identical cursor, pan and index values.